The horizontal data grid setting in the channel bar plotter works backwards. Setting horiz_data_grid to a non-empty value should turn the horizontal grid on, and leaving it absent or empty should turn it off, just as vert_data_grid already does for the vertical grid. Today the horizontal grid cannot be switched off from the configuration, so the two grid settings behave inconsistently.

In the constructor-time property handling, vgrid is true when vert_data_grid is non-empty, and setVerticalGrid(false) is called only when it is false. hgrid is computed with the opposite sense: false when horiz_data_grid is non-empty, true otherwise. It then calls setHorizontalGrid only when hgrid is true. The result is that an absent or empty property explicitly turns the horizontal grid on, and a non-empty value leaves whatever default the plotter has. The property therefore never turns the grid off. I will make hgrid use the same expression as vgrid. I will also change the guard to act when hgrid is false, so both grids follow one rule: only an explicit absence or empty value disables them. I keep the "only call the setter to disable" shape instead of always calling the setters, because that matches the vertical path and leaves the default-on behaviour untouched. A test should check that absent, empty and non-empty values each give the expected grid state on both axes.

Separately, I am rewording the comment above the LED lookup. The maps stay keyed by channel id because the bottom scale probably looks them up by tick label, while the bars use the x position from channelIdToXpos. The old remark about ids having to run 0..n-1 no longer describes the intent. The related scale code still needs a look to confirm it uses the labels.